On the score-entry screen, saving scores and publishing them can both show a meaningless or broken toast on success. The success handlers cast the callback object to an exception type and display its text. A teacher should see a clear confirmation, "提交成功" after saving and "发布成功" after publishing, so they know the action went through.

In WriteMarkActivity, the onSuccess handlers of the save-scores callback (okhttpCommonCallBack, built with StudentNameBean.class) and the publish callback both close the loading indicator. They then cast the incoming bean to OkhttpException and toast its exception field. On success that object is probably the parsed response bean and not an exception, so the cast likely fails or shows junk. The handlers look copied from the failure path. The fix is to drop the cast and toast a fixed message: "提交成功" for saving and "发布成功" for publishing. The failure handlers keep toasting the exception text, and the doc comment needs updating to say that. TeacherHelpActivity has the same leftover cast in a success handler, so it gets tidied alongside.

I won't read any fields off the success bean, because its real type isn't guaranteed here. A test should check that each success path closes the loading indicator and shows its fixed message without throwing, and that the failure paths still show the exception text.